The splash screen and several other fragments cast the results of findViewById to the view type they already declare. The compiler and linter flag these casts as redundant, and they make the code noisier. The goal is to drop them without changing any behaviour.

In SplashFragment.startAnimations, llParent is declared as LinearLayout and logo as ImageView, yet each findViewById result is still explicitly cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same holds in the sibling fragments that change alongside this one: ManageCvEntryFragment, ManageGroupFragment, ManageEntryFragment, WebViewFragment and TermsFragment. There are a few related oddities too, such as casting getTag().toString() to String and casting an element of the typed fields list to Fields.

I am only removing the casts and leaving the variable types alone. Switching to view binding or another pattern would be a larger change than this cleanup calls for. Because inference keeps the same target type, a mismatched layout ID still fails at runtime with a ClassCastException, just as it did before. No test really applies. The useful check is that the build compiles cleanly and the splash screen still runs its alpha and translate animations.